The input TS tree in the multiplexer panel does not update when an input channel's lock status changes. The lock indicator keeps showing whatever state it had when the tree was built, so operators cannot tell whether an input has gained or lost lock. The tree should follow lock-status changes on each input channel as they happen.

In `propertyChange` the `MuxInChnParameterInfo` case sits inside the chain of property-name checks under an outer branch. That outer branch probably only matches the mux info bean as the source, so an event coming from a channel parameter object never gets that far. Even if it did, nothing subscribes the panel to those objects. When the input tree is filled, each `MuxInChnParameterInfo` is handed to `tsInTreeModel.insertInputChannelNode` and nothing more, so `lockStatus` events go nowhere and `updateTsInputTreeBy` is never called. There are two faults, and both need fixing.

I will move the `instanceof MuxInChnParameterInfo` check out to be a sibling of the outer branch, so the source type is tested on its own. I will also register the panel with `addPropertyChangeListener(this)` on each channel parameter info while building the input tree. Firing the events from the bean instead would mean changing the model, so subscribing here fits the existing listener pattern better. I still need to check whether the input tree can be rebuilt for the same objects, because that would add duplicate listeners. I should also check whether `getMuxInChnParameterInfo` can return null. A test should fire `lockStatus` on a channel's parameter info and confirm that the matching tree node updates. It should also confirm that a `lockStatus` event from an unrelated source does nothing.